RefreshListBinding3 still refers to its empty-state view as emptyList. The base binding it extends appears to expose that view as emptyLayout now, so the class probably no longer compiles. It should use the new name, with the refresh-driven visibility toggling between the empty view and the list unchanged.

RefreshListBinding3 extends RefreshListBaseBinding and passes bindings[1] up as the empty view. It then uses this.emptyList twice: once to clear its tag in the constructor, and once in executeBindings, where it sets the view's visibility from refreshingEmptyListViewGONEViewVISIBLE when the dirty flags match 0x5L. RefreshLoadingBinding, which extends RefreshLoadMoreBaseBinding rather than RefreshListBaseBinding, makes the same switch to emptyLayout, so the field on the base class has probably been renamed. These references need to follow. The clean fix is to rename the two uses. Adding an alias field or a getter on the base class would leave two names for one view.

The local variable refreshingEmptyListViewGONEViewVISIBLE and the comment that says "emptyList" can keep their names. They are local wording only, and the visibility logic stays exactly as it is, including the 0x5L mask. I still need to check the other subclasses of RefreshListBaseBinding and the layout XML for leftover emptyList uses. A test should confirm two things: refreshing set to true makes emptyLayout GONE and recyclerView VISIBLE, and false does the reverse.